The main screen's tab classes are now fully in the build, but TabsTest still skips itself whenever GroupWorkbenchFragment cannot be loaded. It also logs out by calling the settings screen's exit handler through reflection instead of tapping the button. And it ends the work-status check by waiting for the stored status to change, which says nothing about whether the screen finished. The test should run every time, drive the settings screen the way a user would, and treat the work-status screen closing as the sign that starting work succeeded.

NewMainActivity no longer builds its tabs by class name with a fallback to an empty Fragment. It now constructs WorkBenchFragment or GroupWorkbenchFragment, ChatListFragment, NewContactFragment and XlMineFragment directly. So the "not in the build yet" guard in TabsTest no longer protects anything real. The test's setUp calls assumeTrue on built(...), which uses Class.forName. Leaving that in place would quietly skip the whole class if something went wrong, and that is the opposite of what a test should do once the code is expected to compile together. I'll drop the assumption, the built helper and the Assume import, and I'll remove the Javadoc sentence about skipping.

The logout step currently calls invoke(setting, "onExitClick"). That helper looks up a public method taking a View and passes null. It ties the test to a method name and skips the click wiring entirely. Launcher.find already locates views by id name elsewhere in this test, for example tv_submit. So clicking tv_exit exercises the real listener, and the confirm dialog with "确定" follows as before. With that, invoke has no callers and can go. View may still be needed by the remaining click helper, so I'll leave imports other than Assume alone unless the compiler complains.

For the work-status flow, the test currently waits until Store holds "01" for workStatus and then asserts the same thing, which is circular. A better signal that the submit round-trip completed is that the screen finishes itself. So I'll await screen::isFinishing and keep both assertions afterwards: the stored workStatus and UserInstance's user info both read "01". This pins the order: the status should be persisted before or as the activity closes. If the screen finished without saving, the assertions would now fail instead of the wait timing out. That assumes the work-status screen does call finish on success, which I should confirm in its submit handler.

StartTest is changing alongside this to check each tab's class and that its view exists, so that test covers the empty-page regression. TabsTest then focuses on behaviour inside the tabs.